When the stickers menu opens, the sticker editor controller does not know where on the timeline the user was, so new stickers cannot be tied to that moment. Also, cancelling a pending export no longer builds, because the touch helper's export task field is now named differently.

StickerEditorController keeps an editor, a host callback and a touchHelper, and cancelPendingTask cancels touchHelper's export with cancel(false) when there is one and it is not already cancelled. That check still uses the field `exporting`. The touch helper now calls that field `exportTask`, so I rename the reference and keep the same null and isCancelled guards. The false argument still means a running task is not interrupted, which is what the Javadoc promises. Separately, the controller has no record of where the sticker session starts.

I add a public int startTime, in seconds, and a setter. Whoever opens the stickers menu, probably PlayerActivity, still needs a look to confirm it calls the setter with the current position. Because the field is also public, callers could write it directly. A test should check that cancelPendingTask cancels only an active, uncancelled task and does nothing when touchHelper or its task is null.